The web view config store and the JS bridge are imported from scattered, inconsistent packages across modules, so callers disagree about where these types live. Every consumer should resolve them from one shared location, keeping the existing local names so call sites still compile.

Right now this provider wiring pulls `BridgeUseCaseImpl` from `bridge` and `CoreWebViewConfigStore` from `webviewconfig`. Elsewhere the same config store comes from `webview`, `app.webview.config` or `webviewconfig`, and `BridgeUseCase` comes from `bridge`. That spread is the problem. The store and bridge types are now consolidated under `webconfig.WebViewConfigStore` and `webbridge.WebBridge`/`WebBridgeSetup`, with different simple names.

I could rename every usage to the new names. But call sites and KDoc comments refer to `CoreWebViewConfigStore` and `BridgeUseCase`, so I import with `as` aliases and keep the bodies as they are. The catch is that `WebBridgeSetup` has to work where `BridgeUseCaseImpl` was constructed: same constructor parameters, and it must still satisfy the aliased `BridgeUseCase`. That still needs a check. The other modules get the same alias treatment. A compile of every module plus a DI wiring test that resolves the config store and bridge instances should pin this down.